Games built on this SDK cannot log a player in, switch accounts or log out. Calling invoke with "login", "switchUser" or "logout" only logs "not support api", and isSurportFunc answers false for all three. The listener a game registers through setCallbackLoginState never hears anything. The SDK should support these three calls by bringing up the welvaren account flow. It should report each outcome to that login-state listener, keeping login, switch, cancel, failure and logout apart. A successful login or switch should carry the player's uid, name and session token so the game server can verify them.

Right now invoke handles three api strings: "init", "setCallbackLoginState" and "onRequestPermissionsResult". Any other string falls into the else branch, which logs "not support api" and goes to the caller's listener. isSurportFunc answers from the APIS list, so it reports login as unsupported. The game can store a login-state listener in mLoginStateListener, but no code path ever calls it. The account flow itself lives in BaseLoginAdapterImpl, which shows the terms gate, the login card and the welcome-back panel. It ends through a WelvarenDialogListener: onComplete with a Bundle holding uid, userName and token, onCancel, onError when the terms are refused, or onWelvarenException. The missing piece is a bridge from that listener to the SDK's login-state callback.

I add "login", "switchUser" and "logout" to APIS so isSurportFunc agrees with invoke. Each gets its own branch in the existing string chain, which I keep in its current form. Login and switchUser produce the same kind of result and differ only in the success code: 1 for login, 3 for switch. So I use one private factory, loginState(activity, okCode), that builds the WelvarenDialogListener, instead of two near-identical anonymous classes. On onComplete it maps uid to "uid", userName to "name" and token to "ext", since ext is the session the account server checks. Both onWelvarenException and onError become -1 with the exception's message. onCancel becomes -2 with "login cancel". Logout goes through an SsjjHaiWaiListener: code 0 maps to 5 and anything else maps to 6, with the message passed through and an empty result.

I send every outcome to mLoginStateListener and not to the listener passed into invoke. setCallbackLoginState exists precisely so the game has one place to hear login state. That place also has to hear a switch started from inside the account UI, not only the call that opened it. A small helper, answerLoginState, does the null check on the listener. If the game never registered one, the outcomes are dropped quietly instead of causing a crash.

After a successful login or switch, the init adapter probably needs to finish work that depends on a logged-in player. So onComplete calls mInitAdapter.initAfterLoginFinished(activity) when mInitAdapter is set, before it reports success. Failures and cancels skip that call. The terms-refused case comes through onError, so it reports -1 like any other failure, not -2. A Bundle missing one of the keys would give a null in the result. I pass that through unchanged rather than guessing a value.

A test should check several things:
- isSurportFunc is true for all three new names.
- A completed login reaches the state listener as code 1 with uid, name and ext taken from uid, userName and token.
- The same Bundle through switchUser gives code 3.
- Cancel gives -2, and both the exception path and the error path give -1.
- Logout maps 0 to 5 and a non-zero code to 6.
- initAfterLoginFinished runs only on success.
- Nothing throws when no state listener is registered.